Several rank adapters and a couple of other call sites still wrap every `ListUtils.getItem` result in an explicit `(String)` cast before handing it to `CommonUtils.loadImageWithOptionalPrefix` or `CommonUtils.getAvatarFrameRes`. These casts add noise to already long lines. They also hide the element type that the lists already carry. They should go, so the avatar and frame code reads cleanly and the compiler checks the types. How the top-three avatars and frames render must not change. That includes lists with fewer than three entries.

In this adapter's top-three branch, two lists are handled separately. When `topThreeHeads` is non-empty, I load slots 0, 1 and 2 into `sdv_rank_1` to `sdv_rank_3`. When `topThreeHeadFrameCodes` is non-empty, I set the three `iv_head_frame` images from `getAvatarFrameRes`. Each value comes from `ListUtils.getItem` with a `(String)` cast in front. The casts only make sense if `getItem` hands back something wider than the list's element type. I am dropping them everywhere, which relies on `getItem` now returning the element type. That helper's signature still needs a look before I do this, because the lines only compile if it does.

I prefer removing the casts over rewriting these reads with `List.get`. The guards check only emptiness, so slots 1 and 2 are read even when a list is shorter. The comments in the sibling adapters say the same. `getItem` probably tolerates an out-of-range index, which `get` would not. So I keep `getItem`, keep the emptiness checks, and keep the "untouched views keep their last image" behaviour when a list is empty. Only the casts change, and the runtime behaviour should stay identical.

The same edit belongs at every matching call site:
- `RankMemberRateAdapter`, for its urls and frame codes.
- `RankCompanyAdapter`, for its two slots.
- The rank-1 image in `MarketMainFragment`, whose other two slots already use `get` with a modulo.
- The tap handler in `RichText`, which casts the `getItem` result to a `String` before assigning it.

There may be further `getItem` casts elsewhere in the project that are worth sweeping, so I should search for them. A test should check three things. A one-element heads list still fills slot 0 and does whatever `getItem` yields for slots 1 and 2, without throwing. An empty frame-code list leaves the frames untouched while heads still load. A full list maps entries to views in order.